When a user logs out from the settings screen, the local sign-out steps are written out separately for a "200" reply and for a failed request, while other replies use `clearLocalSession()`. Every outcome should sign the user out the same way, so these paths cannot drift apart.

Today `onHttpSuccess` branches on `wraper.getCode().equals("200")`. On "200" it does the sign-out inline: `LoginBusiness.logout` with a `LoginTIMCallBack`, blanking mobile, token and uid in `SharedPreferencesUtil`, `AppHook.get().finishAllActivity()`, then `LoginActivity.launch`. Any other code calls `clearLocalSession()`. The catch block, reached when the request cannot be sent, repeats the inline steps. So three paths aim at one result, but only one uses the helper. A later edit to one copy would leave the others stale. The server code also has no effect on what happens locally.

I'll make every path call `clearLocalSession()`. The success branch then has no condition, and the catch block calls it too. Before that, I need to confirm that `clearLocalSession()` does all of the inline steps: the TIM logout, clearing all three fields, finishing activities and launching the login screen. If it does less, the "200" path loses behaviour. I also need to check that the error callback still leads to a sign-out. `SettingEvents` is being reworked alongside this. A test should show that a "200" reply, a non-"200" reply and a thrown exception all end with mobile, token and uid blank and the login screen shown.